Code that uses the albums fragment binding reads its root layout through a field named `root`. FragmentAlbumsBinding only offers `rootView`, so those callers can't reach the root container. The binding should expose that same root FrameLayout under `root` too, leaving `rootView` as it is.

FragmentAlbumsBinding keeps its top-level FrameLayout in `rootView`, sets it in the constructor and probably returns it from getRoot. The callers in the albums screen use `binding.root`, which this class does not have, so they can't get at the container. I could rename `rootView`, but other code and getRoot probably depend on that name. Rewriting every caller to use getRoot() or `rootView` would touch more places. The smallest change is a second final FrameLayout field, `root`, set to the same `rootView` object in the constructor. Both names then always point to the same view. LoaderBinding takes the same approach for its alias names, so the two classes stay consistent.

Nothing else in the constructor changes. The other views and `variant` are assigned the same way as before. A test should build the binding and check that `root` and `rootView` are the identical object, and that getRoot still returns it.